Every activity that observes an API result has to cast the HTTP activity lifecycle to LifecycleOwner or force-unwrap it with `!!` before passing it to `observe`. This clutters each request site and hides a cast that could fail at runtime. Callers should be able to pass the lifecycle straight to `observe`, with the compiler vouching for its type.

In this activity, both `setPermissionEnable` and the per-user switch that passes `childUid` call `_api().switchPermission(...)` and observe with `getHttpActivityLife() as LifecycleOwner`. Other screens do the same with `httpActivityLife as LifecycleOwner`, and some, such as the change-phone step and the first forgot-password step, use `getHttpActivityLife()!!`. The casts and `!!` exist only because the accessor's declared type is wider or nullable. I expect the real fix to be at the source: the base activity's accessor should declare a non-null LifecycleOwner. That probably lives in the base library and still needs a check. Once it does, every call site can pass it directly. I prefer that to adding a helper overload of `observe`, which would leave the unclear type in place.

Here I drop both casts and the now-unused `androidx.lifecycle.LifecycleOwner` import. The observer bodies stay exactly as they are. The update flag is still set whatever the result, and success still updates the permission. I also need to sweep the remaining `as LifecycleOwner` and `!!` uses across the project. A compile-level check is the main safeguard. A test should confirm that both permission switches still deliver their callbacks while the activity is alive.